The screenshot test class currently renders only the BrasaVia reader. It has no picture of the news grid screen, MainActivity, so nobody can see how the asymmetric grid of articles and ads looks with a real feed. I want a screenshot of that grid on a tall phone-sized screen, filled from the sample feed and its images under stubs. It should not depend on any outside host, and it should wait until the feed has loaded and the images have drawn. Other grid tests should be able to reuse the same "idle until ready" wait.

Today the test class has a single test, reader, which builds the BrasaVia activity and hands it to show to save a picture. MainActivity is different: in onCreate it starts a background thread that reads FeedUrl from the "enter2" preferences, downloads the feed into files/feed.json and, for a square ad, also downloads SquareAd.png. Only after that does it post setAdapter back to the UI thread. If show runs straight after setup, it captures an empty grid. The cells also load images after layout, so even a set adapter is not yet the finished picture.

I'll serve the stubs through LocalServer. stubs/feed.json has a {server} placeholder, so I replace it with the server's host before storing it, and I add article.png and ad.png under /feed/. Then I point FeedUrl at the server's /feed.json. To know when the adapter is ready, I add a public static waitFor that idles the main looper until a condition holds, giving up after ten seconds. MainActivityTest can then call Start.waitFor instead of copying the loop. Once the adapter exists, I idle the looper about fifty more times with short sleeps so image loads and layout settle. It's a fixed pause, because there is no cleaner completion signal. The config qualifier w400dp-h1400dp gives a tall canvas, so several rows fit in one shot. I stop the server afterwards.

One edge case: waitFor returns silently when it times out. In that case the screenshot comes out empty rather than the test failing. That is acceptable for a picture-producing test, but MainActivityTest should assert on the adapter itself. BrasaViaTest.jpeg has to become public so the grid tests can serve an ad image.